Several entity renderers declare local variables that are never used. The conditional texture layers in the newborn axolotl renderer (YELLOW, BROWN, CYAN, BLUE) are one case, along with similar layers and hooks in sibling renderers. In each render call they fetch the entity's level and its x, y and z coordinates, and then ignore all four values. The display-condition procedures take only the entity. This dead code adds a lookup on every frame for every layer, brings in an otherwise unneeded import, and makes the renderers harder to read and maintain. The wanted result is that these unused locals and the import go away, with rendering behaviour unchanged.

Each anonymous RenderLayer in the newborn axolotl renderer currently begins its render method by assigning `Level world = entity.level()` and three doubles from `entity.getX()`, `getY()` and `getZ()`. After that it calls a display-condition procedure, such as `NewbornAxolotlDisplayConditionYELLOWProcedure.execute(entity)`, which receives only the entity. If that returns true, the layer fetches an `entityCutoutNoCull` buffer and redraws the parent model. None of `world`, `x`, `y` or `z` is read anywhere in those bodies. They are leftover scaffolding, probably from a template that assumed procedures would need position or world context. The same pattern shows up in the pikuniku and sentient grass block renderers, including the `isShaking` override in the latter.

The fix is simply to delete the four declarations in each layer and drop the `net.minecraft.world.level.Level` import, which then has no remaining use in the file. I considered the alternative the code seems to invite: pass the world and coordinates into the procedures so the locals become meaningful. That would change procedure signatures across several files for no present need. The conditions already work from the entity alone, so removing the dead values is the smaller and more honest change.

Edge cases are few. The `entity.level()` and `getX/Y/Z` calls are plain accessors with no side effects the layer depends on, so removing them should not change what is drawn. The one thing to confirm is that `entity` is still resolvable inside the layers, since the procedures keep using it. How `entity` is bound in these renderers needs a look, but nothing about it changes here. I also need to make sure no other code in the file relies on `Level` before removing the import, or compilation will fail. The sibling renderers get the same treatment, including the `isShaking` body. Other renderers in the project probably follow the same template and should be checked too.

Testing here is mostly a matter of compiling cleanly without the `Level` import and then doing a visual check. Each colour layer of the newborn axolotl should still appear exactly when its procedure returns true and be absent otherwise. The sentient grass block should still shake when its procedure says so. A regression check on the layer output for each variant would pin down that behaviour is unchanged.